The spinner drawing code is hard to read because nearly every call on the composer is wrapped in an explicit cast to `q_2`, even though the composer already has that type. The noise hides the actual layout logic: node creation versus reuse, the composite-key-hash check, and the loop that emits the dots. The spinner's companion classes have similar clutter, such as redundant casts and throwaway local copies of fields. I want this code to read plainly, so later changes to the spinner are easier to review. Behaviour must stay exactly the same.

In `SpinnerScreen`, the composable body repeatedly writes `((q_2) composer)` before calls like `Y()`, `m(factory)`, `h0()`, `K()`, `l(...)` and `r(...)`, and before reading its fields `a` and `O`. The else branch already calls `composer.P()` with no cast. Elsewhere `composer` is passed uncast to `d_2.U` and `I_2.x`. So the variable is probably already typed as `q_2`, and every cast is a no-op. The casts add nothing but visual weight. They make the conditions, such as `composer.O || !C6.j_2.a(composer.K(), currCompositeKeyHash)`, harder to parse than they need to be.

I am simply dropping the casts rather than introducing a separately typed local. A new local would just be another alias for the same object and would add a name to track. Dropping the casts keeps the call order and arguments identical. The node-creation branch on `O` and the `r(false)` / `r(true)` pair at the end stay the same, as does the per-dot colour lookup via `l(h5.a_2.a)`.

The same cleanup belongs in the sibling classes. `SpinnerSwitchLambda`, `SpinnerColorLambda` and `SpinnerContentLambda` pass `(q_2) composer` into `a.a_2.e`, `SpinnerDot` and `Spinner`. `SpinnerLayoutBlock` copies `places` and `state` into `$`-prefixed locals only to null-check them, iterate the places and read the state's values, so it can use the fields directly. `SpinnerMeasurePolicy` re-wraps `measurables` as an `Iterable` local that isn't needed. Each of those removals only compiles if the declared types already match, so a clean build is the main check. Beyond that, a test should confirm that the spinner still measures and places its dots as before: children get constraints derived from the parent, dots sit at the same angle-based positions, and each dot's colour and alpha are unchanged.